The colour-grid adapter class's current name, BackgroundGridAdapter, doesn't match how it's used. The frame, shape and background tabs all build it over ToolIds.colors or ToolIds.gridItems. The name should say what the adapter actually is, so readers aren't misled. Behaviour must stay the same.

Right now the frame tab's click handler hides oldFrameGrid, leftLayout and bottomLayout. It then builds a new BackgroundGridAdapter over ToolIds.colors with the loadxasdc1 layout and stores it in backgroundGridAdapter, replacing the old one. Finally it sets that adapter on backgroundColorGrid. The same class also backs fontAdapter in the shape tab and textureAdapter in the background tab. That wide use is why "BackgroundGridAdapter" reads wrong. FrameGridAdapter has the same problem, since it feeds border and shadow grids.

I'm renaming the class to TextColorAdapter (and FrameGridAdapter to ShapeAdapter) rather than adding a wrapper or subclass. A pure rename keeps one type and leaves nothing behind under the old name. The constructor arguments, the field names and the rebuild-on-every-click behaviour all stay as they are. I also update the nearby comment so it doesn't go stale.

Every other construction site has to change together, or the build breaks. Any remaining references still need a search. A test should confirm that a click still sets a fresh adapter over ToolIds.colors on backgroundColorGrid and keeps it in backgroundGridAdapter.